The berserker boss's buff grants strength and speed but does not make it jump higher, and nothing tells the player it is happening. The buff should also grant jump boost and play an audible cue (the enchantment-table sound) when it fires, so players can see and hear the boss powering up. The boss test should cover both.

In BossesTest the berserker fight loop sets `buffed` once the berserker has the effect at `Effects.field_76420_g`, and it checks that `Effects.field_76424_c` (probably speed) is there at the same moment. It never checks for a jump effect, and it never checks whether any sound event fires. I want the test to require that whenever the buff is active, `Effects.field_76430_j` (probably jump boost) is active too. After the loop, `world.events` should also contain an event whose subject is `SoundEvents.BLOCK_ENCHANTMENT_TABLE_USE`.

Putting the jump check next to the existing speed check ties it to the same condition. A buff that applies only some of its effects then fails right away. Checking the sound once after the loop is enough, because the assertion after the loop already requires `buffed` to be true. I match on `event.subject()` rather than on `kind()` so the check pins the exact sound. This needs the `SoundEvents` import. The berserker code itself still needs a look, to confirm it applies jump boost and plays that sound through whatever records into `world.events`. Because the particle count is taken after my sound check, the new assertion does not disturb the puff counting that follows.